The navigation handle is typed as `AlbumLink` across the screens and lambdas: player, recents, extensions, track pages, songs actions and the album-opening reference. It really is the app's navigation controller. The album-opening reference already declares `Landroidx/navigation/NavController;` in its descriptor, so the declared types do not match the object passed around. Every holder, cast and parameter of this handle should be typed as the real navigation controller, with behaviour unchanged.

In `SwitchLambda` the captured fields `owner`, `handler` and `callback` are cast to `AlbumLink` in three branches. In case 1 the queue entry uses `owner`. In the extension section builder it is `handler`. In the legal/observe settings block it is `callback`. These objects come from composables such as `RecentsScreen`, `ImmersivePlayer` and `showExtensionsScreen`, which take the same handle, and from holders like `TwoArgLambda` and `ShellComposable` that store it. `OpenAlbumReference` already records its target as a `NavController` in its descriptor string, so `AlbumLink` is probably just a mistyped name for it. I see two options: keep `AlbumLink` as a wrapper, or retype everything to `androidx.navigation.NavController`. I prefer the retype. A wrapper would add a layer that nothing here needs, and casts between the two types could fail at runtime.

In this file I import `NavController` and change the three casts. Variable names like `link` and `albumLink` stay as they are. Each cast must match the declared type at every producer, so every signature and field that passes the handle has to switch at the same time. Any leftover `AlbumLink` site would fail with a ClassCastException in these switch branches. A test should build the extension section, the queue entry and the settings lambda with a real `NavController` and confirm each one composes without a cast failure and navigates correctly.